The remote extension installer still logs through the old Logger2/LogTags helpers and reads the download response body as if it can never be null. The code should build with the logging library and HTTP client version used elsewhere, and log through the shared logging approach. Install failures should still be reported with their full error details, and skipped zip-slip entries should still be noted.

Today ExtensionInstaller logs a failed install with Logger2.w, passing the exception and a tag from LogTags.tagOf(this). It logs skipped zip-slip entries with Logger2.i. It also calls response.body.byteStream() directly. Both helpers, from logging and util2, probably tie this file to a module that should not be a dependency here. The direct body access also suggests it was written against an OkHttp API where body is non-null. With the version in use, body is nullable, so that call likely does not compile. I am moving the logging to logcat with LogPriority.WARN and LogPriority.INFO. logcat's lambda form takes no throwable, so I append error.asLog() to the message to keep the stack trace. Without it, the warning would lose the cause. Called with this as receiver, logcat should derive the tag itself, so LogTags is not needed.

For the body, I use body!!. A null body would then throw inside the existing try. The catch already logs it and returns Result.failure, and the finally cleanup still runs. I am not adding a separate null branch. Build files and other LogTags users probably need a look. A test should pin three things: a non-success or bodyless response yields a failed Result, extracted files are cleaned up afterwards, and a zip entry resolving outside the output directory is skipped.